The file-decrypting helper in CoaxInfoFragment opens three streams and closes them through three nested try/finally blocks. It works, but it is hard to read and easy to break. The decrypt-to-file routine should still release every stream on success or failure, with simpler, flatter structure.

Right now the method opens a FileInputStream on the source and a FileOutputStream on the target in append mode. It wraps the input in a CipherInputStream using the AES/CBC cipher in decrypt mode. It copies in chunks of 1024 * 512 + 16 bytes, writing only the `offset` bytes each read returns. Each stream has its own try/finally, with odd indentation, so the close order is hard to check by eye. I'm replacing that with one try-with-resources that declares fis, fos and the CipherInputStream in that order. They close in reverse order, which matches today's cipher stream, then output, then input. If closing one of them throws, the others still get closed, and that exception is added as suppressed rather than hiding an earlier one.

The copy loop, buffer size, append flag and per-write flush stay as they are. Padding is still stripped by the CipherInputStream at end of stream. Closing the CipherInputStream also closes fis a second time, which is harmless. A test should decrypt a file into an empty target and compare the bytes, including a short final chunk. It should also check that a missing source file throws without leaving streams open.